The permission helper class has accumulated clutter that makes it harder to read and review. Variables are declared far from where they are first assigned, some casts on null arguments and collection elements add nothing, a comment is broken across lines for no reason, and the initial-config existence check hard-codes a long id literal instead of using the shared init-config id that the rest of the system relies on. Please tidy these spots without changing behaviour, so the permission logic is easier to follow and the config id lives in one place.

The class mixes real permission logic with leftover noise. In the perm-parsing block, permList is declared as null, assigned from Arrays.asList(perm.split(",")), then reassigned to a new ArrayList copy. In the busi-role builder, busiRole is declared on one line and assigned a few lines later. In the user/bizrole insert loop, userId is declared outside the while loop and only ever used inside it. None of these early declarations carry meaning; they just widen scope and make the reader check whether the earlier value matters.

I plan to collapse each into a single declaration at the point of first use. For permList that means one expression wrapping Arrays.asList in a new ArrayList. The copy still matters: later code probably removes or adds ids, and Arrays.asList is fixed-size, so the ArrayList wrapper must stay. I also want to merge the two split comments into a shorter one describing the same thing, and join the busi-role comment that breaks oddly mid-sentence.

Several casts look redundant: (OperateOption) null passed to OperationServiceHelper.executeOperate, (String) null passed to PermissionServiceHelper.checkPermission, and the (DynamicObject) cast on permRuleCollection.get(i). Dropping a cast on a null argument only works if the method has no other overload of the same arity where null would fit, otherwise the call becomes ambiguous or picks a different overload. I still need to look at both helper signatures before relying on this; if there is a competing overload, the cast stays. For the collection cast, it is only redundant if the collection's get already returns DynamicObject, which I expect for DynamicObjectCollection but should confirm from its declared type.

The existence check on ricc_initconfig currently passes Long.valueOf(1367275628033736704L). I would rather use SysParaUtil.INIT_CONFIG_ID, so the id is defined once and cannot drift between classes. Before switching, I need to verify that this constant holds exactly that value and that its type, once boxed, matches what QueryServiceHelper.exists receives today; a String or a different number would silently turn the check into "not configured" and block the add-user event with the configuration message. I also need to confirm this class can reach SysParaUtil.

Alternatives the code hints at, such as extracting a local constant in this file or leaving the casts as documentation, would either duplicate the id again or keep noise that the compiler does not need. Since nothing here should alter outcomes, I am keeping the edits local and mechanical; no callers or other files should need changes.

Tests should pin down that behaviour is unchanged. Parsing a comma-separated perm string must still yield a list that accepts removals. The save path must still run the "save" operation with a null option and report failures the same way. checkPagePermission must still return true only when the check yields 1. The init-config check must still find the configured record and return the configuration message when it is absent. A compile across the module also confirms the null-argument calls resolve to the same overloads.